The exported XML file should declare the default CAFO namespace and the `sc` namespace prefix exactly once each, not repeat them on nested elements. Repeated declarations bloat the output and make it harder for downstream consumers to read. The test should guard against this.

Right now the test reads the saved file with Files.readAllBytes, hands the bytes straight to parse, and then only checks element structure, such as the child names under the first child of the document element. A DOM parse hides redundant namespace declarations, because a repeated xmlns attribute parses to the same tree. So the test can't see whether the writer repeats `xmlns="…CAFO…"` or `xmlns:sc=` on inner elements. To catch that, I need to look at the raw text.

I'll read the file as a String with Files.readString and count occurrences of each declaration. I'll split on the literal and subtract one, passing -1 as the limit so a match at the end of the text still counts. Then I assert exactly one of each. For the `sc` prefix I'll match only on `xmlns:sc=` and not its value. After that I still parse the same text via xml.getBytes("UTF-8"), so the structural assertions keep running on identical content. If the writer really does emit duplicates, the writer code probably needs its own fix. I'll check that separately.